TreeExpander still depends on the old Counter collaborator. The rest of the project now exposes that lookup through GrantTable, so this class has to follow. Otherwise it no longer lines up with the code around it. The collapse-and-select behaviour for matching level-2 options must not change.

Right now TreeExpander keeps a final Counter field. While it walks the tree, when it is not going forward and the parent option sits at level 2, it checks two things. The profile's matchFieldLevel must not return 1, and the current option must be the one counter.resolveNext picks for that parent, profile and context. When both hold it collapses the node's path and adds it to the selection. That lookup is moving to GrantTable, where it is called selectCandidate, so I change the field type and the one call site here. I keep the field name counter so the change stays small, even though it no longer matches the type.

Other files change alongside this one. The constructor and whoever builds a TreeExpander probably need to pass a GrantTable now, and that still needs a look. A test should confirm that a level-2 parent whose selected candidate equals the option still collapses and selects that path. It should also confirm that a matchFieldLevel result of 1 still skips it.